The XOR compositing in ComposeXor ignores the mask on the source side. Where the destination is transparent, the result comes out fully opaque with the full source colour, even where the mask is zero or partial. Only the destination term is scaled by the inverted mask. The mask should limit how much of the source comes through, in alpha and in each colour channel, the same way it limits the destination. Partially masked XOR operations currently paint solid source pixels in areas that should stay transparent or be faded.

Right now each output channel is the source value times (1 - destination alpha) plus the destination value times (1 - mask channel), divided by MAXCHANNEL with rounding. The alpha term uses MAXCHANNEL for the source, which treats source alpha as a constant 255. The mask only enters through fbA, fbR, fbG and fbB, the inverted mask values that weight the destination. So with D.a = 0 the alpha is (65025 + 127) / 255 = 255 whatever the mask, and the colour is the raw source channel plus the destination term. That is the bug: the mask has no effect on the source contribution.

The fix is to scale the source by the mask before it is weighted by fa. For alpha, I use the mask alpha (mv >>> 24) in place of MAXCHANNEL. For each colour channel, I first form source times mask channel, rounded and divided by MAXCHANNEL, then multiply that by fa. I scale per channel instead of by mask alpha alone because the destination side already uses a separate inverse per channel (fbR, fbG, fbB). The mask is being treated as a per-channel coverage, and the source side should match. Pre-scaling with its own rounding step keeps the intermediate within 0..255, so the rest of the arithmetic and the int ranges stay the same.

Edge cases: with D.a = 0 the alpha now equals the mask alpha. With D.a = 255 the source term vanishes as before and alpha is 255 - mask alpha, which stays correct. With a full mask and a transparent destination, the result equals the source channels at alpha 255, which is the old behaviour in the unmasked case. With a zero mask and a transparent destination, alpha is zero and the colour is the destination colour, not opaque source. The sums can no longer exceed 255, since the pre-scaled source is at most the mask value. I keep the clamps anyway, and I rewrite the comments that described the old 510 overflow example and the "255 whatever the mask" claim. The final packing line and the 255-source-alpha assumption are unchanged. I just note in the comment that it is now scaled by the mask.

A test should run on single pixels and check four cases. Transparent destination with mask 0 gives 0x00000000. Transparent destination with mask 0xFFFFFFFF gives source RGB at alpha 255. An opaque destination gives alpha 255 - mask alpha and a destination colour scaled by the inverse mask. A half mask gives roughly halved source channels. Other callers of this composer may rely on the old output, which probably needs a look.